The class that bridges Firebase Messaging and the Dart executor is hard to read and maintain. It reaches into FirebaseMessaging through a field with the opaque name `a`. It passes bare numbers where Android already has named constants: 0 for the shared-preferences mode and 128 for the package-manager flag. It has a stray semicolon after one switch label, and it calls `Objects.toString` and throws the result away. Please clean this up so the code says what it means, without changing behaviour. The auto-init lookup order and the way the Dart entrypoint is launched must both stay exactly the same.

`readAutoInitMetadata` and the method above it both cast `delegate` to FirebaseMessaging and read a field named `a` to get the AppInstance. After that they call `ensureActive` and go on to the config storage or the context. The name `a` tells a reader nothing. Other files change alongside this one, so I expect the field on FirebaseMessaging to become `firebaseApp`. I will read it under that name in both places. I still need to check that every other reader of the old field is updated too, or the build breaks.

The magic numbers are simple swaps. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`. Both constants have the same values as the literals, so behaviour does not change. The doc comment currently explains that 128 means GET_META_DATA. Once the constant is named, that sentence is redundant, so I will reword it to keep only the useful fact: `metaData` is not filled without the flag.

The dart-entrypoint block calls `Objects.toString(entrypoint)` and ignores the result. It reads like a leftover null guard. It isn't one, though, because `Objects.toString` returns "null" for a null argument instead of throwing. The next call dereferences `entrypoint.bundlePath` either way, so removing it changes nothing. The `java.util.Objects` import then has no other use in this file and goes too. The `case "Key_Agreement":;` label has an empty statement after it. Removing the semicolon is purely cosmetic and keeps the fall-into-block behaviour.

None of this should change behaviour, so tests should lock in what exists now. With `auto_init` present in preferences, its value wins. Without it, the manifest key `firebase_messaging_auto_init_enabled` is read. If neither is set, the result is null. The Dart executor should still set `ready` to true after `runBundleAndSnapshotFromLibrary` runs, and the tracer section should still end in the finally block.